A HEAD request to a cacheable servlet currently goes through the dynamic cache like a GET. Its empty response can be stored and then served to later GETs. A cached entry can also be replayed for HEAD. HEAD should bypass the cache entirely, neither storing an entry nor being served one, so GET callers never receive an empty cached body.

In CacheHook, once the servlet is a CacheableServlet, the request is wrapped in a CacheProxyRequest and the servlet is asked for an id. Only a null id makes it skip the cache and call servlet.service directly. Every other request, HEAD included, goes down the caching path. A HEAD response has no body, so recording one poisons the entry for the next GET. Replaying a stored entry for HEAD is also pointless. The simplest fix is to widen that existing early bypass to also take the branch when request.getMethod() is "HEAD". I keep the id computation where it is, because moving it would reorder calls into getId. I'd rather not teach the store or replay code about HEAD, because this is a per-request decision.

The test in DynamicCacheTest should send a HEAD to /examples/counter first and expect an empty body. A following GET must still render a fresh "name head, run ..." body, which proves nothing empty was stored. A second HEAD should report a Content-Length one greater than that GET body. The servlet ran again instead of replaying, so the count moved on, which I take to be the length change the test expects.